The key-dispatch filter in MainActivity, which routes hardware scanner keystrokes, compares the device id and key codes against bare numbers (-1, 6). A comment has to explain what those numbers mean. Readers should be able to see from the check itself which keys and devices pass through and which are taken as scanner input, with no change in behaviour.

Today dispatchKeyEvent first lets everything through when the focused page is "WebView". Otherwise it treats an event as scanner input when its device id is not -1, its key code is greater than 6, and it is not KEYCODE_DEL. For such events it sends "CodeScan" to JS and passes the event to HWScanManager.analysisKeyEvent, for both down and up. The literals only make sense because of the comment. -1 is KeyCharacterMap.VIRTUAL_KEYBOARD, and 6 is KeyEvent.KEYCODE_ENDCALL. Codes 0 through 6 run from UNKNOWN to ENDCALL.

I'll swap the literals for those framework constants and import KeyCharacterMap. The comparisons stay exactly as they are: `!=` on the device id, strict `>` on ENDCALL, and the DEL exclusion. The comment can then shrink to the intent. Both constants are fixed framework values, so the behaviour does not change. A test, if any, should pin that a virtual-keyboard event and an ENDCALL event pass through. It should also pin that DEL from a physical device passes through, and that a physical KEYCODE_0 (7) reaches the scanner path. The same cleanup is happening in IconfontView, which moves from raw styleable indices to named ones.